The SDK's request classes refer to their nested types with dollar-sign names such as HTTPRequest$Method, HTTPRequest$ResponseDecoder and HTTPRequest$ResponseDecoder$Exception. No such declarations exist as written in the sources, so these classes cannot be compiled or maintained as ordinary Java. The request method, the response decoder contract and the decoder's exception should be real nested types of HTTPRequest. All callers, decoders and the task that runs requests should then compile against them. Behaviour at runtime should not change: the same two methods, the same decode signature and the same exception handling.

Right now HTTPRequest stores a method, URL, headers, body, decoder and timeout, typed against HTTPRequest$Method and HTTPRequest$ResponseDecoder. Other code follows the same pattern. AdRequest builds a POST with HTTPRequest$Method.POST. VASTUtils fires a GET with no decoder and a 5000 timeout. HTTPTask calls request.getDecoder() and catches HTTPRequest$ResponseDecoder$Exception. AdDataDecoder and ImageDecoder implement the decoder interface. Those dollar names are the binary names of nested types of HTTPRequest, so I will declare the types properly inside HTTPRequest and use dotted references everywhere.

Inside HTTPRequest I'll add an enum Method with GET and POST, the only two the class comment allows. I'll also add an interface ResponseDecoder whose decode takes the final URL, status code, header map of lists and input stream, and throws ResponseDecoder.Exception. AdDataDecoder already overrides that exact signature, so I keep it. The nested Exception extends java.lang.Exception explicitly, because the simple name Exception would otherwise resolve to itself. It gets the four standard constructors, since AdDataDecoder uses the message-plus-cause form. I'd rather nest these than make top-level files, because the dotted names then read the same as the existing references and callers change only their separator. The same treatment applies to AdRequest.Callback, AdRequest.DataSource, HTTPRequestCenter.Callback and ImageDecoder.Result. The remaining files that use the old names still need a look.

Tests should check a few things. AdRequest should still produce a POST. A decoder that throws should still reach HTTPTask's catch block and log the failure. AdDataDecoder should still wrap a JSONException in the new Exception, keeping the message "Failed to parse json.".